Device commands are sent as bare integers (1, 2, 3, 23, 24) in the controller, the persistence decorator and the device detail screen. Nobody can tell what a number means without tracing it. Give each command a readable shared name so senders and receivers stay in sync.

In PilotController, setSlatPositionIncrement calls executeCommand(device, 23) and setSlatPositionDecrement calls executeCommand(device, 24). The same literals appear elsewhere. PersistentTransportDecorator checks 23 and 24 to shift the stored slatposition by 5, and checks 1 and 3 to store position 0 or 100. DeviceDetailFragment sends 1, 2 and 3 from its buttons. Nothing ties a sender's number to the receiver's check, so a typo on either side would go unnoticed.

I'll put named int constants in one util class, Commands, and reference them everywhere: SlatIncrementCommand, SlatDecrementCommand, UpCommand, StopCommand and DownCommand. I'm choosing plain ints over an enum so the executeCommand(Device, int) signature and the wire values stay as they are. Each constant has to keep exactly its current number, so behaviour does not change. A test should pin down the values 1, 2, 3, 23 and 24, and check that increment and decrement still move the stored slatposition by +5 and −5. The explanatory comments that still quote the raw numbers probably need a look too.